The journal code uses bare magic values everywhere. Entry types appear as 0–3, "no date" is Long.MIN_VALUE, "no length" is -1 and "no difference" is 0. Readers have to guess what each value means, and a change in one place can silently disagree with another. These values should have one shared, named meaning.

In the merge step of AbstractFileJournalScanner, creation time and last-accessed time are carried over from the old entry. A creation time is taken from the old entry when the new one is unknown, or when the old one is earlier, known, and the old entry exists. Last-accessed uses the same rule, except it prefers the later old value. "Unknown" is tested as Long.MIN_VALUE. The J17 scanner writes that same sentinel when a FileTime is null, and FileJournalUtil.formatTimestamp checks for it too. The scanners, formatters and list/reconstruct actions also hard-code type bytes 1, 2 and 3 and length -1.

I'm naming the sentinel once on FileJournalEntry and pointing these comparisons at it. This is instead of adding an isDateSet-style helper at each call site, so that writers and readers share one definition. The value has to stay Long.MIN_VALUE, otherwise existing journals would no longer match. The comparison logic stays exactly the same. A test should check that an unknown new time takes the old value, and that an unknown old time never overwrites a known one.